The redirect resolver does not fit the result-parser contract that the other parsers are moving to. Its entry point takes a custom callback type instead of a decoded ZXing `Result` and has a different name from the override the others use. It should accept a ZXing `Result`, read the scanned text from it, and return the common parsed-result type. That way it plugs into the same decoding pipeline as the dial and barcode parsers.

`RedirectResolver` currently overrides `resolve(LoginCallback)` returning a `Session`. Its helper `parseRedirect` reads the URL through `callback.getUrl()`. The sibling parsers, `DialRequestFactory` and `BarcodeParserImpl`, are being aligned on `ActivityHolder parse(Result)`. The decoder interface now yields ZXing's `Result`. So `ResultParser` probably declares that signature, and this class has to follow or it will not compile as an override. I'll import `com.google.zxing.Result`, rename the override to `parse` returning `ActivityHolder`, and change `parseRedirect` to take a `Result`. The URL then comes from `getText()`.

`SanitizedUri` extends `ActivityHolder`, so the existing return value still fits the wider type. The state-counter arithmetic and the prefix and separator splitting stay as they are. Edge cases are unchanged. A null text still fails at `startsWith`, and a missing prefix or separator still returns null. A test should build a `Result` with sample redirect text and check the target and qualifier. It should also check that a missing prefix yields null. Callers of the old `resolve` still need a look.